The local asset module works out a content type for each served file but never sends it, so browsers get responses with only the CORS headers. Directory requests ending in "/" also get no useful type. Responses should carry the right Content-Type, and directory paths should be typed as HTML.

Right now the handler opens the asset, calls URLConnection.guessContentTypeFromName on assetPath, and falls back to "application/octet-stream" when that returns null. It then calls startResponse(200, corsHeaders), so the computed contentType is used only for the gzip decision and never reaches the client. Also, when assetPath ends with "/", the asset opened is probably the directory's index page, but guessing from a bare slash yields nothing useful. So I'll guess from "index.html" in that case and otherwise keep using assetPath.

To send the header I'll copy corsHeaders with Arrays.copyOf into an array one slot longer and put a BasicHeader("Content-Type", contentType) in the last slot. Copying leaves the shared corsHeaders array untouched for other responses. I still need to check that Header and BasicHeader are imported in this file. A test should check that a .html path and a trailing-slash path both return text/html, that an unknown extension returns application/octet-stream, and that the CORS headers are still present.